The coupon list screen does not build. It calls scheduler, EventBus and refresh-layout methods by short single-letter names that the RxJava, greenrobot EventBus and SmartRefreshLayout libraries do not provide. It also reaches the base class's page index, adapter and refresh layout in a way the base class probably does not support, and it asks the mall API for the voucher list through an entry point that needs checking. I want the screen to compile and to behave as intended again. The network call should run off the main thread, the "use" button should notify listeners, and the list should load automatically when the screen opens.

Right now the fragment builds a request map with a page index and a page size of 10. It sends that map through the mall API provider, subscribes on Schedulers.b(), and observes on the main thread. The flUse click builds a PayloadEvent(1) with payload 2, hands it to EventBus.getDefault().i(...), and then calls exit2(). At the end of setup it calls refreshLayout.u(). None of those short names match the public API of the libraries involved, so the file fails at compile time long before any of this runs. The intent is clear from the comments and the surrounding code: an io scheduler, posting an event, and triggering an automatic refresh.

The fix is to call the real names: Schedulers.io(), EventBus post, and autoRefresh() on the refresh layout. The sibling fragments need the same renames. MallFragment uses register, unregister, setNoMoreData, setOnRefreshListener and autoRefresh, and WarehouseFragment uses io() and autoRefresh. So I handle them as one consistent pass, not with local workarounds like wrappers around the odd names. For the state this fragment inherits, I read it through the base class's accessors, getPageIndex(), getAdapter() and getRefreshLayout(), instead of touching fields directly. LoadMoreFragment probably exposes these as methods, not Kotlin properties, so property syntax would not resolve. I still need to confirm that in the base class. The API call moves to MallApiProvider.getApi() and the voucher-reward paging endpoint. I need to check that this method exists on the service and still returns ResponseInfo<VouchePagingBean>, because the bindUntilDestroy type argument and the observer depend on it.

The behaviour should stay as it is. onNext calls setRefreshState before the success check, so the spinner stops even on a failed response. Load mode 0 replaces the data, resets the total count and sets the empty view. Any other mode appends a page. Only the type 0 fragment pushes counts to the host activity, and it casts the host to CouponActivity. onError ends the refresh as failed. I only change how the adapter and the refresh layout are reached here, not when they are touched.

A test should pin four things. Opening the fragment triggers the first load through autoRefresh. The request carries the base class's current page index and a pageSize of 10. Clicking flUse posts a PayloadEvent with id 1 and payload 2 before the screen exits. An error leaves the refresh layout in a finished-failed state, not a loading one.